The widget visibility call is named backwards: calling setVisible(true) hides a widget, and the visible field is true when the widget is hidden. In the library screen this makes it look as if the last-played row and its separator start out shown. The names should match what actually happens.

In onEnter, when there is content, the last-played row and the track separator are both created with setVisible(true). That call actually hides them until updateLastPlayed decides. updateLastPlayed then copies lastPlayedTrack.visible onto trackHeader, so the separator follows the row. The logic is right, but every reader has to flip the boolean in their head. I can fix this in two ways. I could invert the argument at every call site, or I could rename the method to setHidden and the field to hidden and leave every boolean as it is. Renaming keeps behaviour identical and avoids a logic slip at each caller, so I will rename.

The rename has to reach the base widget method, the SizedWidget override, the PlayerControls interface and every caller and field read. Comments that describe the old inverted meaning also need rewording. A test should check that after onEnter with content, both rows are hidden. After updateLastPlayed, trackHeader.hidden should equal lastPlayedTrack.hidden.